The JavaScript side of the Cordova plugin cannot find out where the app keeps its data on the device. Callers need to be able to ask the plugin for the absolute path of the app's data directory, so that JS code can locate or manage files stored there.

The plugin's execute switch dispatches actions such as getAppInfo to private handlers that take the CallbackContext. None of them returns a filesystem location. AppData already computes the data directory from a Context, so the simplest route is a new action name in the action enum. Its case calls a small handler that sends back AppData.getDataDir(cordova.getContext()).getPath() as a string through ctx.success. It should follow the pattern of the neighbouring handlers. Since the data directory probably depends on initialization having run, I guard on _isInitialized and reply with "Device not initialized" otherwise, the same way other calls refuse early use.

The JS-facing wrapper needs a matching method, and the action enum needs the new constant. The CordovaHost change, where json() returns null for a non-JSONObject payload, probably matters because this action's result is a plain string. Tests should check both cases: before initialization the error message comes back, and after it the returned path equals AppData's directory.